The reviews list misbehaves when rows are recycled and on critic taps. A comment that was expanded in one row stays expanded after scrolling, and a reused row that showed an Easy review still opens a profile when its name or badge is tapped. Tapping a critic review opens the browser twice. Rows also ignore the list's layout parameters, and a text score can show next to a rating image. Each row should look and act only according to its own review, with one navigation per tap and consistent sizing.

The adapter binds several kinds of review into one ViewHolder type, and holders get recycled. Binding starts by clearing the text fields: date, comments and fakeTop. It never restores the comments TextView's maxLines or ellipsize, though. If something else in the class changes those to expand a comment, which is probably what happens, the next review bound to that holder keeps the expanded state. My fix is to capture the inflated defaults for comments, meaning getMaxLines and getEllipsize, once in the ViewHolder constructor. At the top of binding I reapply them. That keeps the XML layout as the single source of the collapsed look, so I don't hard-code a line count that could drift from it.

Recycling leaks clicks too. For non-Easy reviews the code already makes userPic and userPicDefault non-clickable, because only Easy reviews open a profile. But userName and badgeDetails probably get listeners in the Easy branch, and those listeners survive on a reused holder. I'll set both listeners to null in the same place and widen the comment from "pictures" to "views". It's worth checking the Easy branch to confirm it sets listeners on exactly these views, and that nothing else is left hanging.

The critic click handler has two consecutive `review instanceof BizReviewCritic` blocks. Both call `activity.navigateUrlBrowser(link, "critics")`, so one tap launches the browser twice. Only the second block also fills values_list for analytics. I'll merge them into one block that navigates once and still records "critic" and the name, plus the listType 4 extra. That way the Mixpanel "reviews" event keeps the same values.

onCreateViewHolder inflates easy_review_row with a null parent. That drops the root's layout_width and layout_height, which is why rows size inconsistently. Inflating with viewGroup and attachToRoot false is the standard RecyclerView form: the LayoutParams are generated correctly and RecyclerView still does the attaching.

The text score reviewRating should only appear when there is a score and reviewRatingImg isn't already visible. Otherwise it falls into the existing else branch. This depends on reviewRatingImg's visibility being settled earlier in the same bind, and on it being reset for recycled holders. I need to check that ordering, or a stale image state could hide a valid text score.

Tests should pin down several things:
- A holder that binds an expanded comment, then a fresh review, comes back to the inflated maxLines and ellipsize.
- A holder that binds an Easy review, then a critic, has no click listener on userName or badgeDetails.
- A critic tap calls navigateUrlBrowser exactly once and still sends the analytics values.
- Inflated rows have non-null layout params.
- The text score hides whenever the rating image is visible.